Several branches of ContinuationInvoker's dispatcher declare locals with types whose names say nothing: the unit value, the monitoring history list content, the nurse's submission view model and the selected input kind. Elsewhere the code now uses readable names for these, such as SubmissionViewModel. The branches should use those readable types so the dispatcher is easier to follow. Behaviour must not change.

The invoke switch casts target, argument and obj to a type for each case. Many locals have unclear type names. Case 1 holds k23.a as the unit it resumes the node's continuation with. Case 7 casts target to the content behind a LazyColumn. Case 16 casts target to the model that the isPlaying delegate works against. Case 17 casts obj to an enum-like value whose name() goes to onServiceSelected before onBack.h(1). The route code and the view model factory use SubmissionViewModel for the nurse, so I retype these four locals as kotlin.Unit, MonitoringHistory, SubmissionViewModel and InputKind.

I change only the declared types. In case 1 I could write Unit.INSTANCE in place of k23.a, but keeping k23.a leaves the value exactly as it is. The other returns of k23.a stay as they are too. This needs k23.a to be assignable to kotlin.Unit, and each new name to be the same runtime class the callers pass; otherwise the cast fails, so I still need to check that. A test should run cases 1, 7, 16 and 17 with real objects. It should check that they cast without error, that case 17 passes service.name() on and calls onBack.h(1), and that case 1 resumes the continuation once even when invoked again.